The item-group constants used by our bot tasks have opaque hex-style names such as groupOx3151 and groupOx2ecc. These names give no hint of which items a task drinks, withdraws or checks for. Anyone reading the stamina-drinking or banking logic has to look each one up. The constants should have descriptive names so the intent of each call is obvious, with behaviour unchanged.

In this task the code tops up run energy by interacting with the first item from ConstantTable.groupOx3151 when that item is in the inventory and run energy is below intTable[2]. The banking branch withdraws from groupOx3151 and groupOx2ecc through BankWalker.withdrawUntilOwned. From how these are used, groupOx3151 is the stamina potion doses and groupOx2ecc the rings of wealth. Other tasks use groupOx6b0 as amulets of glory, groupOxf0d as games necklaces and groupOxbc8 as super energy potions. The names are unclear, and that is the whole problem. No logic is wrong.

I am renaming the fields in ConstantTable to staminaPotions, ringsOfWealth, amuletsOfGlory, gamesNecklaces and superEnergyPotions. I am not inlining item IDs at each call site, because the shared table keeps every task on the same item set. The arrays' contents must stay exactly the same. Every reference has to move together, or the build breaks: BankingTask, RoguesDenAgility, RoguesDenCourseRun, PorcineQuestTask, this file, and probably others I still need to grep for. Compilation is the main check. A small test could also pin down that each renamed array keeps its previous contents.